NetworkInfoPresenter fails to compile: the view it drives and the repository it reads from don't resolve. It should drive the WSP scale pairing screen and fetch the scale's network info from the scale repository, so that pairing can show the Wi-Fi details again.

Today the presenter imports view.NetworkInfoView and network.WifiNetworkRepository, and it calls getNetworkInfo with the device's scaleName, internalModel and mac. Those names probably point at nothing that exists. The screen it actually serves is wspview.WspView. The lookup lives on repository.WspScaleRepository, where the method is applyNetworkInfo. I'll import both under aliases that keep the old names. That keeps the class signature, BasePresenter<NetworkInfoView>, and the body as they are, and touches only the imports and the one call. Renaming every reference would cause more churn for no gain.

For WspView to fit BasePresenter's type parameter, it has to extend BasePresenter.BaseView, so that interface changes too. I still need to confirm that applyNetworkInfo takes the same three arguments in the same order, and that its return type suits the observer that follows. A test should check two things: the presenter passes scaleName, internalModel and mac through to applyNetworkInfo, and a successful result reaches the view's showNetworkInfo.